The pay screen's balance line shows the wrong number. Where it should show the user's coin balance, it shows a figure taken from the user ID. A user who tops up cannot see their real balance. The line should show the actual money balance, formatted, both before and after a recharge.

In GiveMoneyView, the text for leftMoneyText comes from CommonUtil.formatNumber(CommonSetting.getInstance().getUserId()) with the kk_money suffix appended. The balance label therefore shows the formatted user ID instead of the account's money. The fix is to format getMoney() in its place and keep the formatting helper and the suffix unchanged. The existing FragmentFactoryRoomTest recharge flow already checks that AppSettings.getInstance().getMoney() equals 1000 after the purchase. It never checks what the screen displays, and that gap lets the bug slip through. I should probably confirm that CommonSetting and AppSettings read the same stored money value.

For the test, I'll assert the left_money text at two points. The first is right after opening the pay screen, where it should read "0秀币" for a fresh account. The second is after the charge completes: I'll reopen the pay screen and expect "1,000秀币". That pins down both the zero case and the thousands separator from formatNumber. Reopening the screen also makes sure the balance is read fresh when the view is built, not carried over from stale state.